The navigator passes intent extras to FillUserInfoActivity and UploadFilesActivity under hard-coded string keys such as "selectedUserStatus" and "editUser". The receiving activities must read those same keys. If either side's spelling drifts, the data is silently lost. Sender and receiver should share one definition of each key, so a mismatch cannot slip through unnoticed.

Right now showFillUserInfoView, showEditUserInfoView and showUploadFilesView in AbstractViewNavigator put a SimplePickItem or SmetaUser into the Intent under literal strings. Whatever reads them in the target activity probably repeats the same literals. Nothing ties the two spellings together. A typo would make getSerializableExtra return null, and the screen would quietly act as if nothing had been selected.

I want each activity to own its keys as companion constants: FillUserInfoActivity.SELECTED_USER_STATUS and EDITABLE_USER, and UploadFilesActivity.SELECTED_USER_STATUS. The navigator will reference those constants. I am putting the keys on the receiving activity rather than in one shared constants object, because the activity is what defines its own input contract. The same pattern is going into PickSimpleItemActivity and PickContactActivity for their result extras. The string values behind the constants need checking: they should probably stay "selectedUserStatus" and "editUser". Both activities also still need a look, so they read the constants instead of literals. A test should start each activity through the navigator and assert that the status and the editable user arrive non-null.